When StatusDetailFragment shows an image status, it loads the picture through calls with unclear short names such as b.b.a.e_2 and a field v set to b.b.a.d.b.b_2.NONE. The image load should read as plain Glide usage, like elsewhere in the app, so it can be understood and maintained. Behaviour must stay the same.

When status.type is 1, the fragment makes statusImage visible. It builds an image request from the activity for Uri.fromFile on status.path. It turns disk caching off by assigning NONE to the request's v field, then loads the result into statusImage. Any other type shows the videoView instead. The names carry no meaning, and writing the field directly is easy to get wrong. The adapters and StatusPreviewFragment are moving to Glide's named API at the same time, so I want this fragment to use the same style.

I will use Glide.with(activity).load(...) and keep it as a RequestBuilder<Drawable>. For caching I will call diskCacheStrategy(DiskCacheStrategy.NONE) instead of writing a field. Status files can probably change on disk under the same path, so cache-free loading still matters and has to stay. The load ends with into(statusImage).

A test should check two things. An image status shows in statusImage without using the disk cache. A video status still only shows videoView.